The order completion screen misbehaves when it is reopened or left. When it is brought back with a new order, it still shows the previous order's details. It plays the payment-success animation whenever the balance covers the amount, even when automatic payment was not requested. Its background work keeps running after the screen closes. It should show the current order, celebrate only real automatic payments, and stop its work when it closes.

In `onNewIntent` the code reads `rideorderId` and `orderNo` through `getIntent()`, but the activity still holds the intent it was first created with. A relaunch with a new order therefore reloads the old one. Calling `setIntent(intent)` before the reads fixes this at the root, and any later `getIntent()` calls elsewhere stay consistent. Copying values straight from the parameter would only fix these two reads. The success branch currently fires whenever `realPay` is non-empty and `balance` is strictly greater than it. That is a condition on affordability, not on intent, so I add the `autoPay` flag to it. Where that flag gets its value still needs a look.

`subscription` is never released, so a pending request can call back into a destroyed activity. I unsubscribe and null it in `onDestroy`, and `ScanLoadingActivity` gets the same treatment. That call assumes `subscription` was always assigned before destruction, which I need to check. A test should cover three things: a second intent updates the order IDs, balance above `realPay` with auto-pay off shows no success dialog, and destroying the activity leaves the subscription unsubscribed.